The test that exports an authorized manifesto from the batch export panel does not go through the path a user takes. It types the directory straight into the panel's text field and skips the "Pesquisar" search button and its file chooser dialog. That step is never exercised, so a broken directory chooser would not be caught. The test should pick the directory through the panel's search before exporting.

Right now autorizadoExportadoPeloPainelDoLote builds an ExportarXMLManifestoCteFrame on the EDT, looks up the txtDiretorio field, casts it to ContatoTextField, sets the temp directory path on it, and clicks "Exportar". It then expects the single message "Manifestos exportados com sucesso!". Because the field is filled directly, the "Pesquisar" button and whatever dialog it opens are never touched. I want the test to click "Pesquisar" and have the directory arrive through the chooser the way a user's choice would. The field should probably stay as the thing the export reads, but that still needs a look in the frame.

Clicking "Pesquisar" on the EDT probably opens a modal dialog that blocks. So I register a handler with TelasTeste.aoAbrir for JDialog before the click. It finds the JFileChooser inside with TelasTeste.procurar, sets the selected file to the temp directory and calls approveSelection. The null check keeps any other JDialog that opens from failing the handler. This also assumes the chooser accepts directories, which I need to confirm in the panel. The assertion on MENSAGENS stays as it is. It now pins down that the directory from the search reaches the export.